Callers holding the article manager can't get a chapter's share payload (its link, article and chapter title, author and publisher) or the reader's your-name for an article through it. Each caller has to assemble these on its own, which risks inconsistent share content. The manager should offer both.

IArticleManager exposes article operations such as checkCampaignEligible, splitChapterGroups and the count lookups. It has nothing for building what a chapter share sends, and nothing for the reader's your-name. Code that needs these probably builds them by hand or reaches past the manager to the user repository. I'll declare createShareContent(chapter) returning ShareAction.Builder.ShareData and a suspending getYourNameWithVersion(articleGuid) returning a nullable YourNameWithVersion. In ArticleManager the share content takes the chapter's link from chapterGuid, joins articleName and chapterTitle (each orEmpty) with a space and trims the result, and passes authorName and publisherName. The your-name lookup delegates to the existing userRepository.yourName extension with a null second argument.

Edge cases: if either title is null, the combined title must not begin or end with a stray space. If both are null, it comes out empty. The nullable return leaves the "can't be had" case to callers. Any other implementers or fakes of IArticleManager must gain both members. Callers that build share data themselves still need a look. A test should pin the exact title and link for present and missing names.